In ForumFragment, the field that stores the thread list's last page is named currentFid, and so are its getter and setter. The name suggests a forum id, which makes the paging guard in ForumThreadFragment hard to read and easy to misuse. The name should say what the value actually holds.

ForumFragment keeps an int, currentFid, that starts at 0. Its own comment calls it the thread list's last page, with 0 meaning not known yet. ForumThreadFragment sets it to (threadCount + 14) / 15 once threads load. On the error path that shows a Toast, it sets it to 1. It also reads it before fetching: if the value is above 0 and below pageNum, no request goes out. So the value really is a page bound and not a forum id, and the name invites someone to store a fid in it and silently break paging.

I'll rename the field to lastPage and the accessors to getLastPage and setLastPage. I'll also update the four call sites and the comment in ForumThreadFragment. Behaviour stays the same, including the "0 means unknown" meaning. Other callers of the old accessors, if any, still need a look, so a full build should confirm nothing else used them. A test could check that with 47 threads, page 5 isn't requested and page 4 is.